CounselorInfoHandler still imports UserSession from com.ralvovan.common and calls isLogin() and getUser(). The session class has been consolidated in com.ralvovan.session, and its accessors are now isLoggedIn() and getUserInfo(). Until the handler catches up, it does not compile and the counselor reservation flow cannot build.

On message 235 (reservation succeeded) the handler hides the loading indicator. If a user is logged in and the activity holds a reservePhone, it writes that phone onto the session user. Then it calls onReserveSuccess. The import and both calls point at the old session API. Other callers, such as FragmentItem2Handler, PushReceiver and ReserveAdvisor, already use com.ralvovan.session.UserSession with isLoggedIn() and getUserInfo(), so this file should match them rather than keep a shim for the old names.

The behaviour has to stay exactly as it is. The guard still requires both a logged-in user and a non-null reservePhone, so an anonymous reservation never touches session state. setPhone stays on the returned user object. Nothing else in the switch needs to change, though the other cases probably still deserve a look for old session calls. A test should check that after a 235 message, a logged-in session picks up the phone, and that a logged-out session or a null phone leaves it unchanged.